The bus, lawyer and job modules look up the current user from their own "garrenex" preferences under "userId". The host app never writes that value. After a user signs in, those parts don't know who it is. After sign-out or account deletion, they may still hold a stale id. The stored user id should follow the host session: set it on sign-in and on restore at launch, and clear it whenever the session ends.

Today the host tracks the session only through PublicVariable.USER_INFO, the token file and the "login" flag in the "config" preferences. The embedded modules read the user from their SPUtil store, which the host never touches, so they cannot see who is signed in. The simplest fit is to write through that same SPUtil, keyed "userId", at every point where USER_INFO is assigned or nulled. The setting points are the user login success in LoginUserActivity, the company login in LoginCompanyActivity, and the session restore in LauncherActivity. The clearing points are MineFragment logout, WriteOffAccountActivity account deletion, and the sign-out in ChangePhoneNextActivity. I clear it by setting an empty string, not by removing the key. That probably matches what a reader gets for "no user", though the SPUtil default is worth a look. I'll also update the SPUtil doc to list the key.

The HomeTest mine/logout test should pin both ends. Right after signedIn(), SPUtil.getString(app, "userId") should equal "u1008", which proves the launch restore wrote it. After confirming logout, it should equal "". The existing checks on the token file, the login flag and USER_INFO stay in place.